On the hospital report screen, bars from different requests can mix. The data list is emptied when a request starts, so two overlapping requests, such as quick report-type switches, both add to the same list. Each reply should fully replace the bars, and a failed request should leave them as they were.

Right now getReport in HospitalReportsActivity clears arrBarDat before it sends the PHPService post. The callback then adds to the list. If a second request starts before the first reply arrives, both clears run first, and both replies append to the same list. The chart can then show bars from two report types together. On an exception, the callback only prints the stack trace. The chart is not redrawn, but arrBarDat has already been emptied, so the list no longer matches the bars on screen.

I'm moving the clear into the non-exception branch of the callback, just before parsing. Each reply then starts from an empty list, and an exception leaves both the list and the chart unchanged. ReportsActivity and LaboratoryReportsActivity use the same pattern and get the same change, and I'm updating the doc comments to match. One edge case: a reply that fails isSuccess, or that has malformed JSON, still empties the list, since the clear happens before the try block. I still need to check how the chart handles that case. A test should fire two overlapping requests and confirm that only the later reply's bars remain. It should also check that an exception leaves arrBarDat untouched.